A few methods in the Xiaomi channel activity and its base class create local variables that are used exactly once and then thrown away: a Bundle for the pay call, a login type, and a result flag. This makes simple code harder to read. Fold them inline with no change in behaviour.

Right now the pay routine in MMDDT builds a Bundle, stores it in mBundle, and passes it straight into miUniPayOnline. doIslogin puts 12 into a local called type just to hand it to ChannelJNIHelpr.onIslogin. In MMDDTBaseActivity, doverifyProducts sets isAllOk to false, logs, and returns that flag unchanged. None of these locals is read again or changed, so each is noise between the reader and the real call.

Inlining them is the smallest fix. Naming the values more clearly would still leave a pointless step in the code. Behaviour has to stay exactly the same. A fresh empty Bundle still goes to the SDK on every call. onIslogin still gets 12 before super.doIslogin runs. doverifyProducts still logs first and returns false. I will keep the comments about the truncating cast and the code-0-only report, since they still describe what the code does. A quick check that pay, the login query and product verification act as they did before is enough.